The location updater checks location permissions through an unclearly named helper (`p.d_2.a`) compared against a bare `0`. It should use the standard AndroidX permission check and the named granted constant. Behaviour should stay the same: updates are registered only when fine or coarse location is granted.

In `LocationUpdater.o`, the guard calls `p.d_2.a(activity, permission) == 0` once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If either check passes, it goes on to use `mFusedLocationClient` and `mLocationRequest`. The helper's name says nothing, and the literal `0` hides that it means "granted". I'm replacing both calls with `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_GRANTED`. That value is probably the same `0`, so the OR logic and the "neither granted, register nothing" path should not change.

The same cleanup is going into `AppWebViewClient` and `MainActivity`. There the request helper `o.b.c` is being replaced with `ActivityCompat.requestPermissions` using request code `0`. After that, I need to check whether `p.d_2` and `o.b` still have callers anywhere. A test should cover three cases: fine-only granted and coarse-only granted both register updates, and neither granted registers nothing.